The report screens depend on a helper layer that is hard to read and inconsistent. The sticky date headers go through a local interface and a builder whose methods have single-letter names, so nobody can tell which call sets the colour, the margin or the height. The report cache and JSON helpers use a different accessor name in nearly every presenter, and "the reports" never says which of the two report lists is meant. I want the test-report screen to use clear, consistent names throughout, with no change in what it shows or how it loads.

Today TestReportPresenter sets up the RecyclerView with a sticky-header decoration. It is built through `StickyDecoration.b_2.b(...)`, followed by a chain of one-letter calls (`e`, `i`, `g`, `h`, `c`, `d`, `f`) and then `a()`. The group titles come from `GroupTimeProvider`, which implements the local `decoration.StickyGroupNameProvider` through `getGroupTimeTitle`. Why these names are so opaque is unclear. They make it impossible to check which value sets the background, which sets the divider and which sets the header height without tracing each call. The cache side has a similar problem. The presenter calls `getSelectedPatient`, `getReports`, `getReportsByType` and `setReports` on ReportCache, while other presenters reach what is probably the same patient through `getCachedPatient`, `getHospitalizedPatient` and `getCurrentPatient`. The JSON helpers are just as scattered: `getJSONArray`, `getJsonObject`, `getJson` and `getJsonValue` appear across the presenters.

The fix is a rename across the code, not a behaviour change. For the headers I switch to the sticky library's own `GroupListener` and its `StickyDecoration.Builder.init(...)`. Each value moves to the setter that names its meaning: background colour, a 10dp text side margin, text colour, the `text_size_14` dimension, divider colour, a divider height of 1, a 30dp group height, and then `build()`. I could keep the local interface and wrap the library in an adapter, but that only adds a second name for the same thing. The library interface already has the one method we need, `getGroupName(int)`.

For ReportCache, the key point is that this screen keeps the test reports. CheckReportPresenter2 keeps its own list. A bare "reports" name says nothing about which list is meant. So this presenter moves to `getSecondaryReports`, `setSecondaryReports` and `getSecondaryReportsByType`, and CheckReportPresenter2 moves to the primary accessors. The patient lookup becomes a single `getPatient` everywhere, still falling back to `PatientCache` when it returns null. CheckReportPresenter's detail screen calls `getReportsByType`. That name probably now reads the primary list, and I need to confirm it still finds the reports the user tapped. It is the one spot where an old name survives with a possibly different meaning. On the JSON side, the test-report callback reads `data` through `getArraySafe`, which matches the array it parses into `ReportBean`.

The edge cases stay as they are, and I keep them that way on purpose. `getGroupName` returns an empty string when the list is null, and it still expects the position to be in range. `loadReports` fetches only when the secondary list is null or empty. `renderReports` shows "请求失败" when the typed list is null. The callback still checks `data != null` before parsing. If `getArraySafe` returns null for a missing or non-array field, that check covers it. I should confirm that it doesn't throw instead.

A lot has to move together: CheckReportPresenter2, CheckReportPresenter, TestReportPresenter2, PatientHomePageActivity and MedicalRecordPresenter all switch to the new cache and JSON names. Any other implementer of `StickyGroupNameProvider` has to switch too before the local interface can go. The build dependency on the sticky library also has to be present.

Tests should pin down the split between the two report lists. A successful test-report response should fill only the secondary list and leave the primary one alone, and the reverse should hold for check reports. A non-empty secondary list should skip the network call. `getGroupName` should return each item's `getTestGroupTimeStr()` by position, and an empty string when the list is null. A quick visual check should confirm the headers look the same as before.